The step-up SIP review screen has fallen out of step with the rest of the SIP corner screens. The shared base fragment, the SIP corner view contract and the presenter now use different names for showing and hiding the loading dialog, showing error alerts and starting a step-up transaction. So this screen no longer builds against them. Bring it back in line so that it builds and behaves as before. Confirm shows a loading dialog and submits the step-up request. A failure result shows an "Error" alert, and a success result opens the confirmation screen.

Today this fragment overrides showProgress and hideProgress from the view contract. They call the base fragment's showLoadingDialog("") and hideLoadingDialog. On confirm it builds a SipCornerPresenterImpl, which registers itself through setPresenter. It then calls presenter.initiateStepUpTransaction with the long list of string arguments, "SIP-StepUp" among them. When the result comes back with return code -100, it shows the message through showAlertDialog. The sibling fragments (pause review, step-up entry, restart) are moving to a reworked contract at the same time. That contract has showLoading and hideLoading, showLoadingDialogWithMessage and dismissLoadingDialog on the base, showRoundedAlert for errors, and SipCornerPresenter2 as the concrete presenter. If this fragment keeps the old names, its @Override annotations no longer match and the calls fail to resolve.

I am doing a straight rename and not adding compatibility shims in the base class. The siblings already use the new names directly, and keeping two sets of names on the base would let the screens drift apart again. This fragment has no logic of its own around these calls, so a mechanical swap keeps the behaviour the same. The new presenter method is initiateStepUp. I still need to check that its parameter list has the same order as before: almost every argument is a String, so a swapped pair would still compile and only fail at runtime. I will also check that SipCornerPresenter2 still calls setPresenter on the view during construction, because this code throws away the constructed instance and depends on the presenter field being set.

The edge cases stay as they are. onActionSuccess only hides the loading dialog and does not show the message. With a return code other than -100 and a null transaction payload, nothing visible happens. The comment beside showLoading still names hideProgress and should be updated to the new name. The showRoundedAlert signature also needs a look to confirm it accepts the same title, message and activity arguments in that order.

A test should pin down several things. Confirm shows a loading dialog with an empty message. initiateStepUp receives "SIP-StepUp" in the transaction-type position and the other fields in their expected places. A -100 result dismisses the dialog and shows an "Error" alert with the returned message. A non-failure result with a payload replaces the screen with the confirmation fragment.